Connection results here are handed to the UI thread through a shared catch-all runnable that picks its behaviour from a bare number (4). That is hard to follow and easy to misroute. Posting the connection outcome should read as its own named action, with no magic code, and behave exactly as before.

After it logs "steady-state" and "--------------connection end--------------", this branch posts a SwitchRunnable built from result, the int 4 and connection onto AutoReplyEditLauncher.getInstance().handler, then breaks. SwitchRunnable is one class that serves many unrelated callers, each picking a case by number; index 1 and 2 are used for adapter updates and download progress. It is also imported twice in this file. Nothing at the call site says what kind 4 does, and any change to the switch can quietly affect this path.

I'll post a dedicated connect-failed task that carries only the connection, and drop both imports. I will not keep the switch with named constants, because a single class would still tie unrelated callers together. First I need to confirm that case 4 never read result, since it will no longer be passed. A test should show that this branch still posts exactly once to the same handler and has the same effect that kind 4 had.